The host that launches the app under Robolectric and runs it for a few seconds cannot exercise the radio and audio screens properly. Media sources have no playback info, so players never really play. The app's own services cannot be bound, and services that the app starts are never run. At the end the host only says whether each activity is closed or showing, not what it displays. I want the host to play media, bind and run the app's services, and report each showing screen's visible text. That way a run shows whether the player screens actually work.

Today AppHost builds the launch intent, starts it, and loops until the time from the "seconds" property (default 6) runs out. In that loop it drains activities started through the application shadow and calls report. Nothing sets up ShadowMediaPlayer, so a MediaPlayer given a URL has no media info to work with. A bindService call from an activity, for example to the radio service, gets no binder because nothing is registered with setComponentNameAndServiceForBindService. Started services pile up in the shadow's queue and never run. The final summary prints only the class name and whether the activity is "(closed)" or "(showing)".

To make media play, I register a default media-info provider that gives every source 180000 ms with a 500 ms preparation delay. A catch-all provider beats registering each URL, because the host cannot know the URLs in advance. The new tests register specific sources instead. To make binding work, I read the package's declared services through PackageManager with GET_SERVICES, build each one, and register the binder it returns from onBind. When onBind returns null I skip registration. This follows the manifest rather than hard-coding AudioSignal, so any bound service works. Beside the started-activity drain, I drain getNextStartedService, print which one started, and build the service with that intent, calling create and then startCommand(0, 1).

Class.forName and getPackageInfo throw checked exceptions, so the enclosing method probably already declares throws Exception; I need to check. The package's services array could be null if the manifest declares none. For the report, I collect texts from each showing activity's decor view using the existing texts helper, and List and ArrayList need to be imported if they aren't already.